The progress and payment helpers name the same things differently: progressStatus in one, progressPercent or attempts in others, and getProgressPercent for a method that really advances a counter to the next step. In the payment helper, the value sent with the pay confirmation is stored as userId. These helpers should use one consistent, accurate set of names, with behaviour unchanged.

In this runnable, the loop keeps calling factorDialog.getProgressPercent() until progressStatus reaches 100 or more. It sleeps 600 ms each round and posts a ProgressUpdateRunnable. After one more sleep, it calls sendPayConfirmRequest from a finally block with factorDialog.userId. In the helper, the third constructor argument goes into userId and a CacheStore lives in a field called sessionManager. So the call reads as if it sends a user id, though the value is probably the project id. I rename the fields to progressValue, nextProgressStep, cacheStore and sessionManager across the sibling helpers and runnables.

I also swap the constructor parameter names and the userId and projectId fields, so the third argument now lands in projectId. That way the value passed to sendPayConfirmRequest stays the same, and existing callers need no reordering. Changing which value is sent would be a behaviour change, which this is not. Whether callers really pass the project id third still needs a look. ProgressUpdateRunnable must read progressValue too. A test should check that the third constructor argument reaches sendPayConfirmRequest, even after an interrupted sleep, and that the loop stops at 100.